A report filed without a connection is kept on the device without its photos, so a later sync from My Reports cannot upload them. Returning to the submit screen does not refresh the location, so address lookup can use an old position. Address lookup also skips the app's configured server that every other request uses. Offline reports should keep their photos, and lookups should use current location and that server.

Right now SubmitReport saves the local copy by passing the same params map to db.enterReports that it later sends over the network. That map has no reference to the photo files the camera screen wrote. AndroidCameraApi_pinchZoom does record them in imageURL1 and imageURL2, but a record saved while offline has nothing for a later sync to encode. I will copy params into a separate map and put the file paths under image1 and image2 there. I won't add the paths to params itself, because that map goes to DownloadTask and on to the server, and local file paths should not travel with the report. imageURL2 is null when the user continues after one photo, so that case stores an empty string. imageURL1 is treated as present because the camera activity finishes when the first shot is cancelled.

onResume is empty today, yet the reverse-geocoding branch reads Utils.currentLocation. So I will call the screen's fetchLocation there, which probably refreshes the position when the user comes back, for example from settings. The geocoding address should be built from Utils.BASE_URL like the other requests, and ViewDamageReport's sync lookup needs the same change. Tests should check three things: the stored row holds the first photo's path and an empty image2 for a single-photo report, the submitted params carry no image keys, and the lookup URL starts with BASE_URL.